The invoke method of StoreHolderFactory takes two parameters named obj and obj2, which say nothing about what they are. Readers have to work out from the casts that one is a Scope and the other a ParametersHolder. Give them names that say this, without changing behavior.

Right now invoke receives two untyped Object parameters called obj and obj2. It casts the first to Scope, and passes the second, cast to ParametersHolder, into KoinClassHelper.kotlinClassOf along with ActivityReference.class. It then asks the scope for that class with null for the remaining two arguments and wraps the resulting ActivityReference in a new StoreHolder. The names obj and obj2 hide which argument is which, so anyone checking the order has to read the casts.

I'll rename them to scopeArg and parametersArg. The signature has to stay Object, Object because it implements the Function2 interface's invoke, so I can't use typed parameters. The local Scope variable stays and keeps its name. Nothing else refers to the parameter names, so no other code needs to change. Behavior, cast order and null arguments stay exactly the same, so there is nothing new for a test to pin down beyond the existing factory behavior.